The enterprise release test stops once the submission is stored and the "提交成功" toast shows. It never checks what the user sees next in 我的申请. That list should open with the new application first, showing the "审核中" status badge, and this flow needs coverage so regressions surface.

Right now the test in EnterpriseJobsTest fills in the release form and taps send. It waits until release_goods gains one row and the toast reads "提交成功", then it ends. The screen the user lands on next goes unchecked. So if the list of their own applications fails to show the new entry, or shows the wrong status picture, the test still passes. The badge is an image, not text, so a plain text check on the screen cannot catch a wrong status.

I'll extend the same test rather than write a separate one, because the natural setup is the submission just made. I'll take the next activity as a ReleaseListActivity through EnterpriseTestSupport.next and wait for "显示器三台" to appear among its texts. Then I'll take row 0 of the list found under the decor view, because the new application should come first. On that row's R.id.status ImageView I'll assert it is visible and that its drawable was built from R.drawable.release_status_ing, which probably pictures "审核中". The ImageView import is needed for this.